Reminder notification code does not agree on a single notification content class. NotificationViews imports one from the `content` package, the reminders import one from `qo`, and NewsReminder already uses `reminder.NotificationContent`. The field names differ across these call sites (content vs text, featureName vs category, extras vs params). Consolidate on one content class with consistent fields so the reminder notifications build and render correctly again.

NotificationViews fills the custom RemoteViews from a content object. It reads `content` for the body text, `icon` and `subIcon` as bitmaps, and `actionText` for the button, and it hides the title, body text and button views when they have no value. Those names come from the `content.NotificationContent` import. The reminders (suspicious app, APK, virus pattern and others) pull the type from `qo`, and NotificationReminder reads `featureName` for the "to_feature" extra. With three sources and mismatched field names, the pieces probably don't line up. I am settling on `reminder.NotificationContent`, since NewsReminder already imports it from there. It has `title` and `text` set in its constructor plus mutable `buttonText`, `iconResId`, `iconBitmap`, `subIconBitmap`, `smallIconResId`, `category`, `params`, `useCustomLayout` and `largeIcon`.

In this file I only switch the import and rename the reads: text, iconBitmap, subIconBitmap and buttonText. The visibility logic stays as it is. Empty text is still GONE, a null logo still falls back to `iconResId`, and an empty button is still hidden. Elsewhere, every `qo` import moves to `reminder`, `featureName` becomes `category`, and the suspicious-app `extras` becomes `params`. I should also grep for other leftover `qo`/`content` references. A test should check that a content object with empty text and button text hides those views, and that it uses `iconResId` when there is no bitmap.